Our adapters take item-click callbacks through a listener interface called OnItemClickListener2, while OnItemClickListener sits in the same listener package. Having two near-identical names is confusing. Every adapter's setOnItemClickListener should accept the single OnItemClickListener type so callers wire clicks the same way everywhere.

Right now VisitedRecordAdapter imports com.telvavan.app.listener.OnItemClickListener2, stores it in the itemClickListener field and exposes it through setOnItemClickListener. The same pattern repeats in CarBrandIndexAdapter, the two RegionTree adapters, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, SearchHistoryAdapter and TodoTabAdapter. The "2" suffix gives no hint of how it differs from OnItemClickListener. I'm standardising on OnItemClickListener and will rename rather than wrap or adapt between two interfaces. This only works if OnItemClickListener's callback signature matches whatever the adapter body already calls on itemClickListener, probably something like onItemClick(view, position). I still need to check that before switching.

The swap itself is mechanical in this file: the import, the field and the setter parameter. It has to happen in every adapter that uses the old type at the same moment. Every activity or fragment that passes a lambda or anonymous class to these setters also has to move to the new type, but the interface declaration in the listener package does not change. A clean compile is the main check. A quick tap on a visit record row should confirm the callback still fires with the right position.